When a web view load is started more than once, for example on a reload or retry, each start launches its own content-loading timeout, and none of them is ever stopped. An older timer can fire after a newer load begins and falsely report a server error or tracking event. Only the most recent load's timeout should be able to fire, so error reporting reflects the current load.

Right now scheduleContentLoadingTimeout fires off a bare viewModelScope.launch on every call. That coroutine resets the load start time, waits featureConfigService.getContentLoadingTimeout(), and then, if trackingSent is still false and no errorState is showing, sets hasWebViewError and reports using the current pageInfo. The comment even says each call starts its own timer. Repeated calls stack up coroutines, and a stale one can expire during a fresh load while trackingSent is still false, flagging an error against the new page. It also shortens the effective timeout for the newer load.

I'll keep the launched Job in a field and cancel the previous one before starting a new one, so each schedule call replaces the earlier timer. I'll update the comment to match. Cancellation is cooperative, and delay can be cancelled, so a superseded job stops before the check. I'm not adding a lock. viewModelScope launches probably run on the main dispatcher, so plain field access should be fine, but that needs a check. A test should call schedule twice, advance virtual time past the first deadline but not the second, and assert that no error is raised yet. After the second deadline it should assert that exactly one error and one tracking call occur.